The generated Dagger factories in the di.module package refer to the Dagger runtime through opaque single-letter names: the factory interface is `e` and the null-check helper is `l.a`. That makes them hard to read, and they probably do not match the names the Dagger runtime actually exposes. We want these factories to use Dagger's real `Factory` and `Preconditions` API, with their behaviour left unchanged.

Today `ForgetPwdModule_ProvideForgetPwdViewFactory` implements `e<ForgetPwdContract.View>`. Both `get()` and the static `proxyProvideForgetPwdView` pass the module's view through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` and `l` are. Judging by their use, `e` plays the provider-factory role and `l.a` is a not-null check that throws with the given message. The fix is to bind them to the names the Dagger runtime publishes, `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those are what the component code and any other Dagger-aware code expect to see.

I could add local aliases or wrapper classes called `e` and `l` instead. That would keep the odd names alive and add indirection for no gain, so I am switching to the real API directly. The semantics need to stay identical. A non-null view comes back as the same reference, and a module built with a null view still fails with the same message on both the instance path and the static path. The constructor, `create`, and the module field stay as they are. The same substitution is needed in the sibling view factories: Auto, InvitedRecord, HomePager, CarInsurance, IndustryNews and the others. Any remaining references to `e` or `l` elsewhere in the project still need a look. A test should confirm that `get()` returns the module's exact view and that a null view throws with that message text.